The app-start harness logs each step only after it has run, as "== step (Activity)" followed by a "screen:" line. When a launch, screen open or tap throws, the log stops at the previous step's output, so it is hard to tell which step broke. Each step's name should appear before the step runs, and the screen state afterwards should be a single line naming the activity and its texts, with any open dialog listed as before. Steps written as "item > action" should keep working as today.

Today `start()` launches the device, opens an optional screen from the "screen" property, then runs each ";"-separated "tap" step, and calls `print(step)` after each action. That method lays out `shown` and prints the header "== step (SimpleName)" and then "  screen: " with the decor view texts, plus a dialog line if the latest dialog is showing. Because the header comes after the action, an exception inside `device.launch()`, `device.open(...)` or `tap(...)` leaves no trace of the step being tried. I'll print "== start", "== " + screen or "== " + step before each action. `print()` then loses its parameter and prints "  SimpleName: texts", which keeps the activity name on the screen line now that the header comes earlier.

In `tap`, the "item > action" case returns early through `device.choose` before anything else is looked up. I'll make it the first branch of the same if/else chain as the dialog button and control cases, so every step kind goes through one dispatch. The catch is that the dialog and control lookups now also run for ">" steps and their results go unused. `getIdentifier` should just return 0 for a name containing ">", which falls back to `find` on the decor view. That probably finds nothing and is harmless, but it still needs a look.

Other tests are dropping their private dialog-text helpers in favour of `Device.dialog()`. Here `print()` keeps its own `isShowing` check, because a missing dialog is normal in this harness and must not fail an assertion. To check the change, I'll run with a screen and a tap list that includes a ">" step, and confirm the "== " line appears before the output of each step and before any exception.